The download progress callback interface in the `listener` package is called just `Listener`. The name says nothing about its purpose, which is reporting the progress of a download task. It is easy to confuse with other listener types, such as `OnItemClickListener` on `CallbackAdapter`. Rename it so its role is clear wherever it is used.

Right now `PartDownloadCallback` stores a `Listener` field, and its constructor accepts one. `DownloadServiceHolder.download` takes the same type, and `CallbackAdapter` implements it alongside a long list of other callback interfaces. The interface only carries download events, `onDownloadStart` and `onDownloading`, and its doc ties it to CallbackAdapter kind 25. In that crowded implements list, a bare `Listener` hides what it is for.

I'm doing a plain rename to `DownloadListener` in the same `listener` package. Method names and signatures stay the same, so behaviour doesn't change. Every import and type reference has to move in the same change or the build breaks. That covers the field, the constructor parameter, `DownloadServiceHolder.download` and the `CallbackAdapter` implements clause. Other users of the old name probably exist and still need a search. There's little to test beyond the build succeeding. The one thing worth confirming is that a kind-25 `CallbackAdapter` still reaches `PartDownloadCallback` as the download listener.